The ACallLogPhone call log entry never reports its real timestamp. Reading the date/time through its getter returns the current time, not the value that was stored, so two reads of the same entry can differ. Reads should return the stored dateTime so call logs show when each call actually happened.

Right now getDateTime in ACallLogPhone ignores the dateTime field and returns DateUtils.getCurrentYMDTime(). setDateTime still writes the field, but nothing that goes through the getter ever sees it. So every serializer, adapter or comparison that reads via getters gets "now", and the value shifts between reads. The class comment and the inline comment even describe this as intended. I'll make the getter return the stored field. Then DateUtils is no longer used in this class, so its import goes. Both comments get updated to say the stored value is returned.

One edge case: an entry whose dateTime was never set will now return null instead of a fabricated timestamp. Callers that assumed a non-null string probably need a look. A test should set a known dateTime and check that getDateTime returns exactly that value on repeated reads. It should also check that an unset entry yields null.